The anchor's goods tools in the live room need to hold up when the network misbehaves or the screen changes. After an anchor removes an item from the room's goods list, the row in its place must show the item that followed, not a stale one. The add-goods catalogue sheet must not break after a request fails: reopened, it should load normally and follow platform switches even mid-scroll. A failed next page should be fetched again when the last row comes back into view, and recreating the anchor screen afterwards must not crash. Anchors lose trust in a list that shows wrong rows or stalls.

The anchor goods tests cover pinning, deleting and opening the catalogue, but only when every request succeeds. The delete case checks that the count drops to 6 and the server's room list has 6 items. It never checks which item now sits in the first row, so a recycled row still bound to the removed item would pass. I capture the text of the second row before deleting and assert that the first row shows it once the count reaches 6.

The catalogue sheet needs a test of its own because it holds state across requests. I open the anchor through the ActivityController that openAnchor returns, so I can recreate it later, open the goods popup and stop the server before tapping btn_add_good2. After a settle, iv_loading should still be visible. The sheet should sit on its failed request rather than show a half-built page. Then I dismiss it, start a fresh server on STORE and open the sheet again. The ViewPager should gain its platform chips and a first page of five goods.

Next comes the race between platform switches. I tap the second chip and scroll the goods list before that platform's reply arrives, checking that "蓝牙耳机降噪长续航" is still shown. Switching back to the first chip must land on five goods again, and a late reply for the abandoned platform must not overwrite it. Then the paging failure. The audience and playback sheet tests now use a shared helper, probably in LiveTest, that makes the request for the row at position 4 fail once and brings that row back into view. I reuse it here and expect the count to reach 6, meaning the failed page is asked for again instead of paging being stuck. The helper needs a look to confirm it restores the server the way these tests expect.

Last, I recreate the controller and settle. The point is that a sheet or pending callback tied to the old activity does not throw once the screen is rebuilt. A settle with no assertion only catches crashes, and that is the failure I care about here. The imports also need ActivityController.